Some local variables in the Android app code have misleading names. In the activity, the file returned by BHUtils.getIconFile() is called "rate", and in the user-ID code the advertising ID is called "android_id". Readers are likely to mistake what these values are. The names should describe the values they hold.

In the activity's startup code, the result of BHUtils.getIconFile() goes into a local named rate. The code then null-checks it and opens it as a FileOutputStream before copying the icon.png asset into it. Nothing about this path involves a rating, so the name probably misleads anyone reading the copy loop. Elsewhere, BHUtils.getUserID() returns the id from AdvertisingIdClient.getAdvertisingIdInfo. That method and the GAManager code that calls it both store the value in android_id, which suggests the Android device ID rather than the advertising ID.

I'm only renaming locals: rate becomes icon, and android_id becomes advertisingId in BHUtils.getUserID and at both GAManager call sites that pass it as custom dimension 5. Behaviour stays identical. The output is still opened before the asset, the empty-catch fallback to "" is unchanged, and the dimension index stays the same. A build is the real check, though a test could confirm icon.png is still written to the same target.